Tests built on the test host leak state into one another. When one test ends, its app database and its data store stay open and cached in static singletons, so the next test can inherit a previous test's store, database or start-up state. Each test should start from nothing, as if the app process had ended, so tests do not depend on their order.

Today B4cHost has a freshInstall method. Through reflection it clears AppInitializer.sInstance and B4cDatabase.INSTANCE so that start-up initializers run again and the app opens its database anew. close() only stops the app and the server. It does not close the database and does not reset any singleton, so the following test in the same JVM probably still sees this test's B4cDatabase instance. B4cDataStoreManager also keeps a static instance that freshInstall never clears, so its cached store carries over too. The EmoMeasureTest rewrite now drives the Emo screen through B4cHost. That probably puts more tests on the host, which makes the leak more likely to show.

My plan is to add B4cDataStoreManager.instance to the fields that freshInstall nulls. In close(), after stopApp and server.stop, I close the database obtained from B4cDatabase.getAppDatabase(app) and then call freshInstall. Reusing freshInstall keeps a single list of singletons to reset instead of two. The database has to be closed before INSTANCE is cleared, or the open handle is just dropped. freshInstall throws ReflectiveOperationException, which close() does not declare, so I wrap it in IllegalStateException. A test should run two host-based tests in sequence and check that the second starts with an empty database and a new data store.